Quiz settings saved while a larger set of birds was enabled, for example from another collection, are loaded back at the next start without being fitted to the birds now enabled. A quiz round could then ask for more choices than there are birds to draw. The stored choice and correct counts should be brought within bounds on load, the same way the setters already clamp them.

The setters on Bird.QuizSettings already clamp the values: setting the correct count to 9 with 18 birds enabled gives back 6, and negative rounds become 0. The load path is different. It reads the saved preferences, including volume, and stores whatever it finds. If bird_choice_count was saved as 10 and bird_correct_count as 6 while more birds were enabled, those numbers come back unchanged even when the enabled pool is now smaller, and a round cannot draw its choices. The fix is to call the existing fixCounts() at the end of the load, after every value has been read. That reuses the same fitting logic the setters apply instead of repeating the bounds checks inside the loader.

For the test, I save the quiz preferences and then write choice 10 and correct 6 straight into the preferences. Next I reset the app and call initBirds again, so only the current small set of enabled birds is active. After that, getBirdChoiceCount should be 3 and getBirdCorrectCount should be 2. The commit call on the editor and the reset are probably why the test method now needs throws Exception.